Some of the SDK's Kotlin source, such as the confirm-signer dialog, refers to types by their fully qualified names inline. DSRecipientType, android.app.Activity and android.content.Context are examples. This makes the code noisy and inconsistent with the rest of the codebase. Tidy it so these types are imported normally, with no change in behaviour.

In ConfirmSignerDialogFragment, the positive-button handler builds a DSEnvelopeRecipient and sets its type by writing out com.dalvoza.androidsdk.dsmodels.DSRecipientType.SIGNER in full. DSEnvelopeRecipient is already imported from that same package. The long form is just clutter. Adding an import for DSRecipientType and referring to it by its simple name keeps the file in line with how its other models are used. The recipient that gets built and passed to beginSigningClicks stays exactly the same.

I'll do the same sweep elsewhere. In DrawSignatureFragment, DrawingView's constructor takes android.content.Context written in full. In DSSigningDelegate, two checks test against android.app.Activity, and that file already imports Context. Both get proper imports. I have to make sure no new import clashes with an existing simple name in those files. Since nothing changes at runtime, no new test is needed. A successful compile, plus the existing signing-flow tests still passing, is enough confirmation.